The view extension helpers, price formatting and view-binding delegates are each imported from several different packages, depending on the module. Adapters and views should all import them from one canonical location, so the codebase has a single source for these utilities and stays consistent.

Today this adapter pulls inflateView and showView from app.common, PriceFormatter from app.util, and ViewBindingFactory from bindview. Other adapters reach the same helpers through common, app.views, binding, viewbinder, views and similar packages. This is the cause of the inconsistency. The target layout seems to be timeutil for the view helpers, util for PriceFormatter, and app.binding2.ViewBindingFactory for binding. Here I only repoint the imports. The calls stay as they are: inflateView, showView and whatever this file uses from ViewBindingFactory.

Where a file imported a top-level bindView or viewProperty, it now imports the member from app.binding2.ViewBindingFactory. This file already imports the object itself, so it stays an object import. loadImage stays in app.common, and the resources4 ids stay in app.resources4. I still need to confirm that the new packages expose identical signatures. There is no behavioural change, so compiling the module and running the existing adapter tests is the main check.